When the HA MBean starts and the named cluster partition cannot be found, startup fails with an unhelpful error instead of the intended clear "Unable to find partition service" message and a controlled server shutdown. The missing-partition case should be detected as soon as the lookup returns, before the partition is used for anything. Operators should then get a clear message naming the partition, and the server should shut down cleanly.

In startService, the partition is looked up through HAPartitionLocator and then used at once. partition.getNodeName() is passed to formatServer, and getDistributedStateService() follows. The null check that builds an "Unable to find partition service" exception, calls OWAppServerUtility.shutdownServer() and throws comes only at the very end, after the naming-service port query. So when the lookup returns null, the first dereference throws a NullPointerException. The friendly check and the shutdown never run, and operators see a bare NPE with no partition name in it.

My fix moves the null check to just after the lookup and before any use of partition, keeping the same message, shutdown call and throw. While I'm here I'll read the partition name through getPartitionName() instead of the raw partitionName field, both in the lookup and in the PartitionName query filter. That way any subclass override or default is respected. I'll also replace the inline nodeName assignment with a call to getNodeName(). That is probably the lazy accessor that derives and caches the formatted node name from the partition, but I still need to check that it really assigns nodeName, or later users of the field will see null. The old trailing check then goes away, since it is reached only when partition is non-null.

A test should mock the locator to return null and assert that startService throws with the partition name in the message, that shutdownServer is invoked, and that no NullPointerException escapes. A second test should check the normal path still sets nodeName and dsMap.